The generated adapters point at model types that no longer match the regenerated response models. Items are now nested under CategoryFields and ColorFields with generic names such as Item, Item1, Item2 and Item3, in place of names like SoundItem, Composer.Item and TrackItem. The adapters should target the current model classes so the code compiles and parses responses again.

Right now NodeAdapter is typed as Adapter<CategoryFields.SoundItem>. Its fromJson reads __typename in a loop, hands the reader to TypenameFragmentAdapter for entryFields, and builds CategoryFields.SoundItem(typename!!, entryFields). toJson writes __typename back out. The model class has probably been renamed to CategoryFields.Item, so every reference to SoundItem here has to change. That covers the type parameter, the fromJson return type, the constructor call and the toJson value parameter.

It is only a rename. Parsing stays as it is, and a missing __typename still throws at the !!. I am not adding a typealias for SoundItem. The sibling adapters are being moved onto the same scheme at the same time: ItemsListAdapter's list becomes List<CategoryFields.Item?>, FragmentTypenameAdapter goes to Item2, and TypenameAdapter3 goes to Item3. An alias would hide mismatches between them. A round-trip test should check that a sounds collection still decodes into CategoryFields.Item with the right __typename and entryFields.